The application class still talks to several collaborators through Java-style setter calls, such as setContent, setScreen, setOnTable, setNewYear and setDebug. It also calls isMainProcess with an explicit context argument. These collaborators now expose plain Kotlin properties and a receiver-style process check, so the old calls no longer match their API. The wanted outcome is that startup, reset, logout and the waiting-screen switch keep behaving exactly as before. Only the calls should become idiomatic property assignments, so the app compiles cleanly against the reworked models.

Right now Bottle configures gdxGame through setter methods. It registers a table callback that clears the content model with setContent(null), passes the New Year flag computed from the calendar to setNewYear, and wires the debug-render preference listener to setDebug. The reset, logout and setWaiting paths likewise call contentModel.setContent(null) and navigationModel.setScreen(...). onCreate guards initialization with isMainProcess(this). Across the project, the game, content and navigation models are being moved to Kotlin properties. ChangeGameItem, for example, now reaches its models through a bottleApp reference and no longer has injected fields. The setter form therefore has to become property assignment.

I keep every semantic detail the same. The New Year window stays December 21 through January 14, computed once at startup, and only the wrapper changes from a setter call to an assignment to isNewYear. The debug listener still reads preferences.isDebugRenderEnabled. The onTable lambda still ignores both of its arguments and sets content to null. The process check becomes a receiver-style call, probably an extension on Context. It must keep the same semantics so that full setup still runs only in the main process and only once, which the isInitialized guard keeps enforcing. Reordering nothing matters here because each call is replaced in place.

Other call sites of these setters elsewhere in the project probably need the same conversion, and that needs a look. A test should pin down that logout leaves the navigation screen on LOGIN, that setWaiting leaves it on WAITING, and that a table event clears content. A test should also check the New Year boundary days: December 20 false, December 21 true, January 14 true, January 15 false.